Several screens give their collected state misleading names, such as a busy job called `task` whose field is also `task`, and a reset flag called `confirmImport`. Local names should say what they hold, so readers stop tripping over them.

In RunAction I collect `viewModel.tasks.busy` into a local named `task` and then read `task?.task`. The same word names both the wrapper and its field, and it reads oddly. I'll call the outer value `job`, which makes `job?.task` clear. The `when` also binds `val stage = state.stage`, and I believe nothing in the branches uses `stage`. I still need to confirm that before dropping the binding. If I'm right, I can match on `state.stage` directly. I'm renaming rather than restructuring because no behaviour is wrong. The busy flow, what drives `running`, and Cancel calling onClose all stay the same.

The same pass covers the other screens. In PatchScreen, `patches` becomes `patch`. In SourceReviewScreen, `reviewing` becomes `sourceImport` and `list` becomes `listState`. In HomeScreen, `manager` becomes `managerUpdate`, and `whatsNewBundle`, `bundleUpdates` and `shown` become the names of the flows they hold. In SigningKeyScreen, `confirmImport` becomes `confirmReset`, and its apologetic comment goes. The edge case is a rename that misses a use site and so won't compile, or one that clashes with an existing name. A compile plus the existing UI tests should show that behaviour is unchanged.